Across the app, a single method name, onDisplayModeChanged, is reused for unrelated jobs. It applies the MIUI dark status bar, toggles whether controls are clickable, updates a play-info panel, and finishes a screen with a result. Readers cannot tell from a call site what happens. Each method should get a name that says what it actually does.

In this base activity, the private onDisplayModeChanged(boolean) handles only the MIUI status-bar mode. On MIUI it gets the window's class and applies the dark or light mode. It is called from the resume path with the stored darkStatusBar value, and from enableDarkStatusBar and disableDarkStatusBar. The name does not say this, and it collides with methods of the same name elsewhere that do very different work. The register, reset-password and camera activities use it to set controls clickable. UserInfoActivity uses it to finish with a result.

I'm renaming this one to applyDarkStatusBar. It is private, so only its three callers here change, and behaviour stays identical. The other activities get their own renames: setControlsClickable, updatePlayInfoPanel and finishWithResult. Their listeners and handlers need updating to match. I still need to check that no subclass defines an onDisplayModeChanged with the same signature, and that nothing calls these methods by reflection. No new test is needed beyond compiling and checking that the status bar still changes on MIUI.